The audio player screen does not connect to the audio cache service while it is visible. Other parts of the screen probably need the cache. The screen should hold that connection for as long as it is showing and release it when it stops, so nothing leaks or stays bound.

In onStart the activity binds to the playback service through serviceConnection and then registers audioServiceReceiver. onStop unbinds that service, clears serviceBound and serviceBinding, and unregisters the receiver. Nothing ties the screen's lifetime to AudioCacheService, so audioCacheService is probably only set when something else binds it. I'm using the existing cacheBound flag, paired with cacheServiceConnection. In onStart I bind only when cacheBound is false, and I store the boolean that bindService returns. A failed bind then leaves the flag false, and onStop won't call unbindService on a connection that was never made. In onStop I unbind, reset the flag and null audioCacheService so no stale binder stays around. The other player activities need the same pairing.

A test should run several start/stop cycles and check that the cache binds and unbinds exactly once per cycle, and that audioCacheService is null after stop.